The failure-codes job test drives the work order details screen in ways a user never would. It fires the save menu action straight through the activity shadow and flips the "work orders" toggle by setting its checked state in code. It also assumes the failure-code section is already on screen when the overview first renders. On a cold first run that section shows up later, so the test can be flaky. The test should act the way a user does: wait for the section, tap the real save button and toggle, and leave a screenshot behind for review.

Right now `pickProblemCode` waits for "Replace the pump seal" and then calls `compose.scrollTo(hasText("Expandable section title"))` once. The save test then calls `shadowOf(screen).clickMenuItem(R.id.action_save)` and only asserts that it returned true. The history test sets `isChecked = true` on the `SwitchCompat` with id `woToggle`. Each of these skips what a real user goes through. A menu click through the shadow never proves that a save button is actually in the toolbar. Setting `isChecked` never goes through the view's click handling, so a listener wired to clicks rather than to check changes would never fire.

The flakiness comes from timing. The work order's failure codes are read off the main thread, and that read finishes after the work order itself. On a cold first run, the title text can be present while "Expandable section title" is not yet there. A single `scrollTo` then throws. Instead I wrap the scroll in the existing `waitFor` and treat success as `runCatching { ... }.isSuccess`. That matches what a user does, which is wait until the row appears. I prefer this to adding a fixed sleep or some new waiting helper, because `waitFor` is already used later in the same file for repository and adapter state. I'll add a short comment saying why the wait is there.

For the save, I want to tap the actual `ActionMenuItemView` whose `itemData.itemId` is `R.id.action_save`. `SyncRig` probably already has `find` (a typed search of the view tree with a predicate) and `tap`. I'll import `SyncRig` and `SyncRig.find` and use `screen.window.decorView.find(ActionMenuItemView::class.java) { ... }!!`. The `!!` means a missing button fails loudly rather than silently. The toggle gets the same treatment, `SyncRig.tap` on the switch, so its click path runs. `assertTrue` is then unused and its import goes.

For the tap to land and the screenshot to show anything, the views need real layout and pixels. So the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and `@Config(qualifiers = "w411dp-h891dp")`, a phone-sized screen. Without a sensible width the toolbar might push save into the overflow menu, and then no `ActionMenuItemView` would be found. I'll call `SyncRig.picture(screen.window.decorView, "failure-codes")` before the save tap, so there's an image of the picked problem code. I need to check how `picture` and `tap` behave under Robolectric's native graphics mode, and that the `Looper` still gets drained after a tap.

The assertions stay as they are. After tapping save, `waitFor` checks that `problemId` is "p1" in the repository, then `runWork` for `UPDATE_WORK_ORDER` pushes it, and the server's `failureCodeProblemId` must equal "p1". After tapping the toggle, the adapter's `currentList` codes must become `listOf("WO-90")`. Together these pin down that the real save button and the real toggle, reached through user input, produce the same persisted and displayed results as before. The waited-for scroll keeps the cold-start ordering from failing the test.